In three of the class loot tables (the rogue, berserker and warrior pools), the diamond weapon drops are enchanted much more weakly than the armor in the same pool. The diamond sickle, the diamond berserker axe and the diamond glaive roll enchantment levels from 1 to 13. Every armor piece beside them rolls from 6 to 18. Players who find the weapon in these chests get noticeably worse enchantments than the matching armor set, which makes no sense for loot of the same tier. The weapons should roll the same enchantment level range as the armor next to them.

Each of these pool blocks builds a spell scroll entry, then a weighted list of conditional entries. The diamond weapon has weight 2. The four armor pieces have weight 1 each. Every armor entry uses enchant(6.0F, 18.0F) with the 0.5 chance condition, but the weapon uses enchant(1.0F, 13.0F) with the same condition. The level range is the only difference, so the weapon probably kept an older or lower-tier range when the armor was tuned. Nothing else in these entries suggests the lower range is deliberate.

The simplest fix is to give the weapon entries enchant(6.0F, 18.0F), matching the armor, and leave the weight, chance and item IDs as they are. I could add a shared helper or constant for the per-tier level range. That would stop this kind of drift happening again. But the file writes these ranges inline everywhere, so changing just the three values keeps the change small and in the file's style. The other class blocks in the file still need a look for the same mismatch. I only know of these three: sickle, berserker axe and glaive. The berserker axe entry is conditional on berserker_rpg, so it only takes effect when that mod is loaded. The fix does not change that.

These are generated loot tables, so the JSON resources have to be regenerated, not just the provider source. The test should read a generated tier table file and find the weapon entry by its pool and entry position. It should then assert that the enchant function's levels min is 6.0, so a regression to the old range fails. Checking the max of 18.0 as well would pin the whole range. Checking only min would at least catch the exact mistake being fixed.